When a loan is written off or closed from the loan details screen, the confirmation the user sees afterwards does not say which action succeeded. Each action should show its own success message, so the user can tell the write-off or closure actually went through.

Today both bottom sheets' onPrimaryButtonClick handlers dismiss the sheet and observe the result with the same unitResponseObserver, whether they call viewModel.writeOffLoan or viewModel.closeLoan. Because the observer is shared, it cannot tell which action produced the response. So whatever it shows on success is probably generic. I don't want a separate observer per action, since the error and loading handling in the shared one should stay in one place. I also don't want the view model to pass back a tag. Instead, each handler sets a successMessage field from a string resource just before it fires the request, and the observer shows that field on success.

This needs a few things outside these handlers. The successMessage property has to exist, probably in this fragment or in LoanDetailFragmentBase. The unitResponseObserver has to read it. The strings write_off_loan_success_msg and close_loan_success_msg have to be added to the resources. I still need to check what the observer shows if successMessage is unset, for other callers that share it. A test should confirm that write-off shows the write-off text and closing shows the close text.